After moving the app's storage to the SD card in Settings, opening the storage choice again and confirming without picking anything should leave the SD card selected. Leaving Settings should still report that storage changed. Today a plain re-confirm may lose either one.

The settings screen lets the user pick where books live. After a switch to the SD card it shows "SD card" in the storage row, and going back returns APP_STORAGE_CHAGED. The weak spot is probably the dialog's confirm path when no row is tapped. If the pending choice starts from a default or from the last pick in the dialog, rather than from the storage index that is actually saved, confirming can switch storage back to the first entry. It can also reset the "changed" state, so the main screen never reloads the moved books. I want the dialog to start from StorageHelper.getAppStorageIndex. Confirming the current location should then be a no-op that clears nothing.

The existing test already switches to the SD card. I will extend it so that it taps the storage row again and confirms through both positive buttons. The second button is probably the dialog that confirms the move. Then it checks that getAppStorageIndex is still 1. The existing back-button check stays where it is, so it also proves the change result survives the second, empty confirm.